Several places in the app use bare numbers where a named meaning exists. The typing path in the desktop activity tests and strips 0x1000 as a "needs Shift" marker and sends 0x0A0 for left Shift. The two-finger gesture handler compares results against 1 and 2. Other screens compare speech-recognizer error codes and an update action string as literals. Readers have to rely on comments to know what these numbers mean, and a value changed in one place can silently drift from another. The code should say what it means.

In the text-typing loop I call Keys.plain(c). It returns 0 for "no key", a virtual-key code, or that code with the 0x1000 bit set to mean "press with Shift". The loop tests that bit, sends 0x0A0 down, presses the code with the bit cleared, then sends 0x0A0 up. The flag is produced inside Keys and consumed here, yet both sides spell it as a raw literal. Nothing ties them together except a matching number. The same applies to twoFingers: fingers.update returns 1 for a pinch and 2 for a swipe, and the comparisons only make sense with the trailing comments.

I want the meaning to live next to whatever defines it. The shift marker and the left-Shift key code belong in Keys, since plain() builds the marked value. That makes the producer and this consumer refer to one name, Keys.SHIFT, with Keys.LEFT_SHIFT for the modifier key. The gesture results belong in TwoFingers, giving ZOOM and TOGETHER. I could add private constants in this activity instead, but that would only move the duplication. Values must stay exactly as they are (0x1000, 0x0A0, 1, 2), so behaviour does not change. Comments that quote the numbers need rewording to match.

The same cleanup covers the speech error handling, where platform SpeechRecognizer constants replace literals, and the update intent action, which moves to UpdateReceiver. A test should check that plain('A') still carries the shift bit and that typing a capital still produces Shift down, the letter, then Shift up. It should also check that a pinch still zooms and a two-finger swipe still scrolls.